The game activity has to write data files for the engine, using the same storage rules as the launcher activity. Today that file-writing logic is private to the launcher and tied to its instance, so the game activity cannot reuse it. It needs a shared way to write these files.

Right now `writeFileData` in `MainActivity` is a private instance method. It either creates a file and opens a `FileOutputStream` on it, or falls back to `openFileOutput(fileName, MODE_PRIVATE)` on the activity itself, and then writes the message bytes. The game activity needs the same behaviour when the engine calls its `writeFileData(fileName, data)`. Copying the body would let the two copies drift apart. Moving it into the `Util` class could work too, but the method already lives here next to its callers. The smallest step is to make it a package-visible static method that takes a `Context` and calls `context.openFileOutput`. `MODE_PRIVATE` is a constant inherited from `Context`, so it still resolves in a static method.

The existing callers have to pass `this`. These are `saveActive`, and the `FileNotFoundException` fallback that writes an empty file, which is probably in the read path and still runs as an instance method. I need to check that no recursive call inside the static method itself still refers to `this`. A test should drive the game activity's `writeFileData` and confirm the file appears with the given contents in the app's private storage, or on the external path when that branch applies.